The carousel progress button composable talks to the Compose runtime through a local `ChangeTracker` parameter type. It casts that to a class named only `a` and calls single-letter members like `L0`, `x0`, `p`, `e`, `s0`, `U0` and `D`. Nobody can tell which group is started or ended, which comparison is used, or when a remembered value is reused.

I want it written against the standard Compose runtime `Composer` API with readable method names. Recomposition, skipping and remembering must behave exactly as they do now. Sibling composables in the carousel, payment-row and price-row code need the same treatment so everything reads consistently.

Today `styledCarouselProgress` takes a `ChangeTracker` and casts it to `androidx.compose.runtime.a`. Everything after that goes through members whose names carry no meaning. `L0` opens the function's group with key 1687724266, and `b`, `d`, `e` and `p` feed the eight 3-bit dirty slots. `x0` decides whether the body runs. `N0`, `S`, `u` and `X0` build each layout node. `s0` and `U0` read and write remembered values, and `J0` and `D` open and close groups. `L` hands back a restart scope whose `updateBlock` field is assigned directly. The comments already explain the dirty-bit arithmetic, but the calls they describe stay unreadable, and that is the real problem.

My plan is to type the parameter as `Composer`, cast it to `ComposerImpl`, and rename each call to the public runtime method it corresponds to. The dirty masks, group keys and `$changed` values passed to callees stay exactly as they are. Only the vocabulary changes; the slot layout does not.

The renaming needs care because the short names are overloaded in non-obvious ways. `composer.a` is a field here and becomes `getApplier()`, while in the sibling `renderActionButton`, `composer.a(z)` is the boolean `changed` overload. `b` and `d` are the float and long `changed` overloads. `p` and `e` must stay distinct: `p` maps to `changed` (equality) and `e` maps to `changedInstance` (identity). Mixing them up would change when `onClick`, the metrics logger or `mergedAttributes` count as new.

`x0(dirty & 1, condition)` takes its arguments in the opposite order from `shouldExecute(condition, dirty & 1)`, so the arguments must be swapped, not just renamed. `D(true)` and `D(false)` look alike but mean different things. Judging by their pairing, `D(true)` closes a node (`endNode`), while `D(false)` closes a `J0` replace group (`endReplaceGroup`). The two text branches must each still open and close exactly one replace group, keeping keys 469585848 and 469789890. The three nodes must each still close once, in order. `A0` in the skip branch becomes `skipToGroupEnd`, and `composer.S` becomes `getInserting()`.

I could keep the `ChangeTracker` alias and add a readable wrapper around it. I prefer the standard types, because the remember sentinel then becomes `Composer.Companion.getEmpty()`. That keeps the `clickAction == empty` and `progressAction == empty` checks comparing against the runtime's own sentinel rather than a parallel `ComposerEmpty.EMPTY`. The restart scope becomes `ScopeUpdateScope`, and the scope is set through `updateScope` instead of a field write. The lambda stays `ComposableLambdaImpl3`, built from the original `changed` and not from `dirty`, as the comment says.

The same conversion has to happen wherever this tracker type is passed. That covers `renderActionButton` and `renderTitleText` in the carousel section, `PaymentRow`, and `LabeledText` in the content row, plus whatever other callers pass the tracker through. Callee signatures such as `IconComposable2.icon`, `TextComposables.text`, `ProgressIndicators.circular` and the `columnPolicy` helper probably also need their tracker parameter retyped so the `ComposerImpl` can be passed straight in; I still need to check each one.

A test should pin behaviour, not names. It should compose the button once, then recompose with identical arguments and confirm the body is skipped and the click action instance is reused. Changing only `onClick` should rebuild the click action, and changing `text` between null and non-null should switch the branch cleanly. A restart triggered on the scope should re-run with the same arguments.